The RomDetector helper runs an external command, reads the first line of its output, and then leaves the spawned process alive. Repeated ROM detection probably piles up child processes and their resources. Each call should clean up its child process once it has the line it needs, including when reading fails.

Right now the method builds a command string from a character array plus `cmd`, starts it with `runtime.exec`, wraps the process's input stream in a `BufferedReader`, and reads a single line. The `finally` block only closes the reader through `DownloadUtils.safeClose`. The `Process` is a local inside the `try`, so nothing ever calls `destroy()` on it. The child, and probably its other pipes, stays around until it exits by itself or is reclaimed.

I'll move the `process` declaration up next to `bufferedReader`, initialise it to null, and assign it inside the `try`. In the `finally`, after closing the reader, I'll destroy it if it is not null. The null check matters because `exec` itself can throw before any process exists. Destroying in `finally` covers both the normal return and the exception path that returns null. We only need the first line, so killing the child afterward does no harm.

A test should run the method repeatedly and check that no child processes are left behind. It should also check that the returned line is unchanged.